The freeform-mode animation listeners reach their outer animation object's collaborators, such as the surface transaction helper, through oddly named static accessor calls like `_$$Nest$fgetmMiuiFreeformModeSurfaceTransactionHelper(this.this$0)`. These make the per-frame update code hard to read and keep the listeners tied to those accessors. The listeners should read those collaborators straight from the outer instance. Animation behavior must stay exactly the same.

On each animation update, this listener records the animating scale X and Y on the task info. It then creates a new `SurfaceControl.Transaction` and gets the transaction helper through the unclear static accessor on `MiuiFreeformModeAnimation`, passing `this.this$0`. On that helper it chains `setPostion`, `setScaleXY`, `setCornerRadius` and `defAnimationBufferCache` against the task's leash, and then applies the transaction. The accessor only returns the outer instance's `mMiuiFreeformModeSurfaceTransactionHelper` field. I can read that field directly as `this.this$0.mMiuiFreeformModeSurfaceTransactionHelper` without changing which object receives the calls. I still need to confirm that the field is visible from this listener class.

The sibling listeners use the same accessor pattern for `mTransitions`, `mWindowDecorationViewModel` and `mMiuiFreeformModeAvoidAlgorithm`. They get the same direct-field treatment, so no listener is left relying on the accessors. The call chain, its arguments, their order, and the one-transaction-per-frame apply all stay as they are. A test should check that each update still sets position, scale and corner radius on the leash, and that it applies exactly one fresh transaction per frame.